In the cloud library navigation screen, a failed list load leaves the UI stuck. If the request fails, the server returns an error, or the body is empty, the loading dialog stays on screen and pull-to-refresh keeps spinning. An empty body on the tab request can also crash. When the user switches tabs or filters quickly, a slow earlier response can arrive last and overwrite the newer list. Failures should end the loading state cleanly, and only the latest first-page request should update the list.

Right now the list loader calls showLoading when isfirst is set and then relies on onResponse to dismiss it and finish the refresh. onFailure is empty, and an IOException from reading the body is only printed. So a network error leaves the dialog and the refresh spinner running. A non-2xx response or a null body goes straight into parsing and probably ends in a NullPointerException. The tab request has the same null-body problem: it calls response.body().string() without a check.

I'll add a small failure handler that finishes the refresh if refreshLayout is refreshing and dismisses the loading dialog when isfirst is true. It mirrors how a success ends. I'll call it from onFailure, from the IOException catch, and when the response is unsuccessful or has no body. For the tab request, returning early on a null body is enough, since there is nothing to dismiss there.

For the ordering problem, page-1 responses from requests that are out of date must not clear and refill the lists. I'll keep a generation counter that goes up on every page-1 request. Each callback captures the value, and any response whose value no longer matches is dropped. Cancelling the earlier Call would also work, but that means tracking call objects across tab and filter handlers. The counter is local and cheap. Later pages don't bump the counter, so paging still belongs to the current generation. A dropped failure also skips the handler, because the newer request will end the loading state itself.

Tests should check that a failed call, a 500 response and a null body each dismiss the dialog and stop the refresh. They should also check that, with two page-1 requests, the first response arriving last does not replace the list.